On first use, before the user has saved a profile, the calorie screen already shows a result computed from empty inputs. The missing weight, height and age count as 0, which yields a negative calorie total such as -193. Until a profile is saved, no result should be shown at all.

Right now calculateFromSaved reads "pesoM" from its SharedPreferences file with "00" as the default, runs it through Integer.parseInt, and handles height and age the same way. With nothing stored, all three become 0. The existing comment works out the sedentary total: (0 + 0 - 0 - 161) * 1.2 = -193.2, cast to -193. That value gets written into textResult, and the activity-level figures are filled in from the same zeros. The "00" default belongs in the form field as placeholder text. Treating it as a stored measurement is the bug.

I'll return early when sp3 does not contain "pesoM", which means nothing has been saved yet. Validating each parsed value for zero would also work, but it would mix up "never saved" with "saved as zero". Checking weight alone assumes the save path stores all the fields together, which I still need to verify. I also need to fix the comments that describe the "00"-to-0 behaviour. A test should confirm that with empty preferences textResult stays untouched, and that once values are stored it shows the real total.